VerifiedChannel builds its hashCode and toString through small helpers in RegexUtils. A regex utility is an odd home for hashing and string formatting, and the calls are deeply nested and hard to check against equals. Other model classes such as EpgProgram, StreamItem and ChannelItem rely on similar helpers. VerifiedChannel should compute its hash and its "CanalVerificado(...)" text directly and stand on its own. Hash values and output text must not change, because equal channels must still hash alike and the string format should stay the same.

Today hashCode starts from the title hash times 31. It folds in url, listOrigin, group and logo through nested RegexUtils.combineHash calls, adds headers.hashCode(), then folds in clearKey, drmType and manifestType, and finally adds Long.hashCode(timestamp). From the way the calls nest, combineHash(acc, 31, x) probably works out to (acc + hash of x) * 31, with a null x counting as 0. toString opens with RegexUtils.startBuilder and fills in field pairs with appendFields. These helpers sit in a class about regexes, so the reader has to jump away to check that hashCode still matches equals.

I will write the arithmetic out inline with the same order and grouping. Each fold becomes "(acc * 31 + hash)", with the last multiply kept. The fields after title may be null, so I use Objects.hashCode for them, which returns 0 for null. I leave title.hashCode() and headers.hashCode() as direct calls, as they are now. The nesting is easy to get wrong by one multiply, so I will count the brackets against the old call tree. toString becomes plain StringBuilder append chains with the same labels, in the same order. A null field will still print as "null". The other option is to move the helpers to a better class, but that keeps the indirection. Inline code is easier to check against equals.

Similar helpers are used in EpgProgram, StreamItem, ChannelItem and the Xtream profile class, and those should change the same way. Any caller of StringConcat.join may also need a look. Once nothing calls the helpers, they can be removed. A test should create channels with all fields set and with nullable fields left null. It should check the exact hashCode values against those the current code gives and the full "CanalVerificado(titulo=...)" string, and confirm that equal channels still hash alike.